Installing a Trusted App through THPAgent always fails with "Failed to local App ID …". The agent looks for the TA's install GUID under a name built from the TA's simple class name, ta<SimpleName>_install_ta, but it searches the Android framework's Resources class, where an app's values never live. The GUID should be read from the string resources the integrating application ships under that same name. Separately, uninstalling a TA should reject an invalid configuration up front, the same way other operations presumably do.

Right now the install path builds taGUIDResourceName and calls Resources.class.getField on it, then reads the field statically. Resources is the framework class, so a name like ta<SimpleName>_install_ta is never a public static field there. getField throws every time, the catch logs "failed to find Trusted App ID in resource bundle", and the code raises IllegalArgumentException. The intent, as the log message says, is to get the TA ID from the resource bundle. So the value should be a string resource in the app's own package.

I'll resolve it with context.get().getResources().getIdentifier(name, "string", context.get().getPackageName()) and then context.get().getString(id). I could instead reflect over the app's generated R.string class, but that means knowing the app's R class name and still leans on reflection. getIdentifier works by name and by package, which fits a library that can't depend on the app at compile time. The existing catch-all still covers the edge cases. A missing resource gives id 0 and getString throws Resources.NotFoundException. A cleared WeakReference gives a NullPointerException. Both still become IllegalArgumentException. Once the change is in, the Resources and Field imports are unused and should be dropped.

In uninstallTA I'll call validateConfiguration() right after setting the use case and ignoreStoredSettings, so a bad setup fails before the WHITEBOX check and before any task is built. That only holds if the helper reads those fields, which still needs a look. Tests should check that a defined string resource returns its GUID, that a missing one throws IllegalArgumentException, and that uninstall with an invalid configuration fails early.